The Baidu native news list fragment no longer builds against the current code it depends on. Its base class, the Baidu list helper and adapter, the fragment's view model, the detail-page router, the event reporter and the text-size utility have all moved to property-style access and different parameter names, and the keep-in-memory subclass now expects to extend this fragment. The page should compile and behave exactly as before: same layout, same ad and channel settings passed to the helper and adapter, same click handling and event reporting, and same font-size mapping. Without it, the Baidu feed pages cannot ship.

Right now BaiduNativeCpuAdFragment is a plain final class. It uses the bare @AndroidEntryPoint annotation, extends BaseFragment directly, and overrides getLayoutId() to return a private layoutId. Everything else is written against setter-style and getter-style calls. It wires the helper with setOnItemClick, setFragmentTitle, setCpuAppId and similar calls, reads viewModel.isShowFloatingBtn() and viewModel.minAdInterval, and calls routeUtils.forwardToDetail, BaiduEventUtils.upEvent and baiduTextSizeUtils.getFontSize with argument names those functions no longer take. BaiduEventUtils.upEvent now takes context, pageName, action, appId, channelId and strMap. getFontSize takes webWhiteList, title, none, small, middle, big and huge. So the file fails to compile on almost every block.

The Hilt wiring is the structural part. Other Baidu fragments, such as BaiduBaseFragment and the keep-in-memory variants, now use the explicit form @AndroidEntryPoint(Base::class) and extend the generated Hilt_ class. KeepInMemoryBaiduNativeCpuAdFragment declares @AndroidEntryPoint(BaiduNativeCpuAdFragment::class), so its generated parent extends this fragment. That means this fragment has to be open. It also has to follow the same pattern: @AndroidEntryPoint(BaseFragment::class) and extend Hilt_BaiduNativeCpuAdFragment<FragmentDopamListBinding>. I could keep the bare annotation and rely on the Gradle bytecode transform, but that would make this one fragment inconsistent with its siblings and with the subclass that already assumes the explicit form. BaseFragment itself is now a thin abstract subclass of KnewBaseFragment, which exposes layoutId as an overridable property, so getLayoutId() goes away. initView returns a non-null View there, and the override has to match.

The rest is mechanical but has to be exact. The helper and its adapter now expose plain properties: onItemClick, onLoadMoreFinished, onReceivedError, fragmentTitle, categoryTitle, keyword, adPosition, cpuAppId, cpuChannelId, baiduSdkNativeFilterAd, and on the adapter baiduCpuAppId, baiduCpuChannelId and jumpToOurWebPage. I assign to these directly. The view model is now a @HiltViewModel. It exposes isShowFloatingBtn as a LiveData property, but the interval and position values stay functions: getMinAdInterval(), getAvgAdInterval(), getPreventAdIfFetchTimesLessThen() and getAdPositionConfigs(). Those fall back to 3, 3 and 2 when the configured text is missing or not numeric. I have to call them, not read properties. The helper and the adapter still each keep their own copy of the app id and channel id, so both must be set, as the existing comment warns.

There are some edge cases in the arguments. In forwardToDetail, textZoomSize is null, and the clicked item goes in as dopamItemModel. The URL still gets "&prefersfontsize=" plus the stored fontSize appended. BaiduEventUtils now accepts Map<String, String?>, which probably matters because baiduData.type may be nullable; the "msg" and "content_click_url" entries go into strMap unchanged. The font-size mapping has to keep its values: none and middle both give "lrg", small gives "reg", big gives "xlg" and huge gives "xxl", matching BaiduCpuAggregationPopUtils. fontSize must still be set before initBaidu.

Other code needs checking too. routeUtils.forwardToDetail's real signature should be confirmed, in particular that dropping the old trackingParam in favour of textZoomSize = null is the intended mapping. Other callers of the helper setters probably need the same treatment.

A test, or at least a build plus an instrumentation check, should pin a few things down. The fragment and KeepInMemoryBaiduNativeCpuAdFragment compile and get injected. The floating button follows isShowFloatingBtn. The helper receives the default intervals when the config is empty. A click opens the detail page with the prefersfontsize suffix and reports onNotifyPerformance with the CLICK message.